Importing a formula file can leave overlapping generation or summary formulas in the database. Each row is checked only against formulas already stored, never against the other rows in the same file. A file that holds the same makeformula or poolformula row twice, or two rows whose time ranges overlap, imports without complaint. The import should reject such a file as a whole, storing none of its formulas, just as it already does when a row clashes with a stored formula.

Right now importFormula parses the file and runs formulaExist(…, "add") on every makeformula or poolformula row before inserting anything. If any row clashes with what is stored, flag goes false and nothing is written. That check runs entirely before the insert loop, so two rows of the same file that overlap each other both pass and then both go in through addFormlaInfo. I could compare the rows pairwise in memory, but that would copy the time-range overlap logic already inside formulaExist and could drift from it. It is simpler to keep the upfront check for clashes with stored data and to call formulaExist again for each row just before inserting it. By then the earlier rows of the file are already inserted, so a clash within the file is caught.

Catching a clash halfway through means earlier rows are already written, so the method needs a transaction. I will mark it @Transactional on the report_transactionManager with REQUIRED and throw a RuntimeException so Spring rolls back by default. The re-check also has to see the uncommitted rows inserted earlier in the same transaction, which should hold when the mapper runs on the same transactional connection. I still need to check how the controller turns the exception into its response code. The else branch for a clash with stored formulas stays as it is. A test should build a file with one row duplicated, import it, expect the failure code (0), and confirm that the listing for the report shows a total of 0.